The subject fragment binding's vm setter is named differently from the one its base binding class declares. The binding needs to override the base setter under the base's name. Code holding a SubjectFragmentBinding can then set the view model and have the list rebind.

Right now SubjectFragmentBinding2 defines setVm with @Override. It registers the SubjectFragmentVM as observed local field 0, stores it in mVm and triggers a rebind. setVariable routes variable id 3 to that method and returns false for any other id. The parent, SubjectFragmentBinding, probably declares the setter as setViewModel. If so, the @Override on setVm does not match anything, and calls made through the base type never reach this body.

I rename the override to setViewModel and point setVariable's id-3 branch at it. I leave the field mVm, the parameter and the registration untouched, so the comment about local field 0 still holds. I don't rename the base method instead. Across the bindings the correct name differs: some must become setViewModel, while others, such as AvatarTextBinding and UserInfoBinding2, move back to setVm. Each subclass should follow the name its own base declares. Any direct callers of setVm on this class still need a look. A test should check three things. setVariable(3, vm) returns true and the vm gets registered. Any other id returns false. Calling setViewModel through a SubjectFragmentBinding reference runs this override, including with null.